After registration in CurrentCity, and after login or registration on the Login screen, the user's details are written only to the local database helper and the in-memory data manager. They are not saved to shared preferences, so other code cannot read them from there. The user record should also be kept in shared preferences whenever it is established.

In CurrentCity, the completion path builds a fresh UserDetails from the response. It copies fields such as MobileUserID and MobileNumber, writes the object through helper.addData, hands it to dataManager.setUserDetails, and only then marks registration complete. Nothing is written to shared preferences. The Login screen follows the same pattern in two places: the existing-user branch before getUserDetails is called, and the registration completion path. I want the same user object persisted under one consistent key, "user_data", at all three points, through the project's SharedPreferenceManager and its putObject method.

Here I put the write right after helper.addData and before setUserDetails. That way the preference is populated before registration is flagged complete, which matches the intent of the existing comment. I'm reusing the existing SharedPreferenceManager rather than extending appPrefManager, probably because putObject already handles object serialization.

A test should check that after completion, reading "user_data" returns an object with the same mobile user ID and number as the one in dataManager.